Two static helpers in the startup thread class have parameter and local names that do not say what the values are. The credential encoder takes "data" and "data2" and fills "buffer2", although the inputs are a login and a password and the array holds the encoded result. The icon lookup takes "available" and "blocked", yet the first is a numeric status code and the flag is not about blocking. Readers have to reverse-engineer the intent. The names should describe the values, with no change at all in what either method returns.

encodeCredentials joins its two arguments with a colon, turns the result into bytes, and base64-encodes it by hand. It walks the input three bytes at a time and writes four alphabet characters per group. When one or two bytes are left over, it pads with two or one '=' characters. The output array is sized as (buffer.length / 3 + 1) << 2, and the method returns a String of only the first i bytes. iconImage switches on an int whose cases include 2 and 25, and it turns a boolean into an index i of 0 or 1.

The need is readability, not behaviour. "data" and "data2" are really a login and a password: the colon join is the usual credential layout, and the method's own name says so. "buffer2" sits next to "buffer" and hides that one is raw input and the other is encoded output. In iconImage, "available" suggests a yes/no value, but it is a status code with many case labels, so "status" fits better. The boolean only picks one of two variants through i. Calling it "blocked" says something the code does not back up, and "showInfo" matches how it is meant to be used.

I'm keeping this to a pure rename. I could also tidy the encoder: merge the three nearly identical branches, hoist the repeated masks 16515072, 258048 and 4032, or size the output array exactly. But any of those would mix a behaviour-sensitive edit into what should be an obviously safe change. Renaming only parameters and locals keeps every expression, mask, shift and padding path the same. The String.valueOf wrapping of the first argument and the plain append of the second also stay exactly as they are.

Java parameters are positional, so callers of encodeCredentials and iconImage need no edits, and the method names and signatures' types are unchanged. I should still search the file for Javadoc or comments that mention the old names, and update them if any exist. Inside iconImage, every use of the renamed identifiers must be changed consistently. That includes the switch head and the index computation. It probably also includes later references to i within the case bodies, which need checking even though i itself keeps its name.

A test should pin down that the encoding output is unchanged. It should check known base64 results for joined strings whose byte length is divisible by three, one more than a multiple, and two more, so each padding branch runs. For iconImage, it should check that a few status values, such as 2 and 25, with each boolean value, return the same images as before the rename.